When a junior-high registration from entry one is opened for editing and its stored housing type (fwlb) is not one of the types the edit screen offers, the screen cannot open properly: the housing-type handling assumes a matching entry always exists. Such records should still open. The housing-type field should come up blank, with neither the hint nor the rental-description block shown, so the parent can pick a type again and save. This matters because older or out-of-range values would otherwise make it impossible to correct a registration.

In ChuZhongXiuGai_1_Activity, after the saved record is loaded, zhuFangStringUp holds the housing-type entry that matches the record's fwlb. The code then branches on zhuFangStringUp.getIdNum(): id 1 (父母自有房产) shows zcZhuFangLBTS with the reminder about bringing 房屋所有权证 and similar originals and hides zuFangQingKuangLL, and the other known ids are handled in the branches that follow. The comment says types 1–3 also hide the rental block and any other id hides both. Nothing covers the case where no entry matched at all.

That case is the bug. If fwlb is a value missing from the list, zhuFangStringUp is probably left null by the lookup, and the first getIdNum() call throws, so the screen never finishes opening for that registration. The fix is a null check ahead of the id comparisons that hides both zcZhuFangLBTS and zuFangQingKuangLL, which matches what the comment already promises for unknown ids. I am adding the null branch first rather than defaulting zhuFangStringUp to the first list entry, because picking a type on the parent's behalf would quietly change their data. Leaving the field empty forces a deliberate choice, and the comment gets updated to say that a missing type is handled the same way as an unrecognised one.

One edge case is whether the visible text of zhuFangLeiXingText is left empty when nothing matched. The test expects an empty string, so I need to confirm that the code which fills the text is also safe with a null entry, or already skips it. Another is that saving must still work once the user picks a value. After pick(..., 0), the saved fwlb should come from the new selection and not from the stale value.

The test helpers need a way to register with any housing type. Today register(entry, child, seq) hard-codes fwlb: 2 in the entry-3 mobile_AddInfo JSON and 1 in the mobile_AddBmrk12Info JSON used by the other entries. I will add an overload that takes fwlb and put it into both payloads. The old three-argument form will delegate with entry == 3 ? 2 : 1, so every existing test sends exactly the same request as before.

The new test, entryOneWithAHousingTypeMissingFromTheListOpensWithTheTypeToChooseAgain, registers an entry-one child with fwlb 5 and its own sequence number (541), which keeps its ID numbers distinct from the other tests. It logs into ChuZhongXiuGai_1_Activity and asserts three things. First, zhuFangLeiXingText is empty. Second, zcZhuFangLBTS is not shown. Third, after picking position 0 on zhuFangLeiXing and saving, the server-held child record has getFwlb() equal to 1. Getting through login at all already shows the screen no longer crashes. The final assertion shows the re-chosen value reaches the server.

I am deliberately not asserting on zuFangQingKuangLL in the test. The hint is the visible, user-facing signal, and hiding the block is a single line next to it. Whether a similar null risk exists in the other edit activities (entry two or three) still needs a look, but this change is scoped to entry one, where the case is reproduced.